The end-to-end posting tests tap views through a helper on the posting steps class, so every call has to pass the driver in as an extra argument, as in PostingSteps.tap(driver, form, R.id.mBtnNext). Tapping is a basic driver action, like click, type and assertToast, and it is not specific to posting. Burying it in a feature helper makes the tests noisier and makes it harder for other suites to reuse. I want tapping to be something the test driver does directly, on an activity plus view id or on a view. Every existing test should behave exactly as it does now.

Right now the posting tests in B06PublishRulesTest, B06PublishPositionTest, B07PostingQuotaTest, B07ManagePostingsTest and probably a few more call PostingSteps.tap in two shapes. One takes the driver, an activity and a view id, for example tab_view_station, mTvPostJobs, mBtnNext or tv_right. The other takes the driver and a View that was already found, for example a row's mTvStatus or a dialog's mTvEdit or mTvOk. Most other interactions in these tests already go through the driver: click, type, text, pass, next, dialog, waitFor, assertToast. Tap is the one generic action that breaks the pattern and needs the driver threaded through a static helper.

I think the helper ended up in PostingSteps because the posting tests were the first to need it, not because it knows anything about posting. The tests use tap and click side by side: click for checkboxes and list rows, tap for buttons that trigger navigation or network work. So tap probably adds some settling on top of a plain click, such as waiting for the main thread or pending work to go idle. I still need to read its body carefully before moving it. Whatever waiting it does has to come across unchanged, or assertions like driver.next(PublishStationActivity.class) and assertToast("修改成功") could start racing.

I'll put both overloads on the driver class: one taking an activity and an id, one taking a View. I'll move the body over as it is, not rewrite it in terms of click. I don't want to merge tap into click, because the tests rely on them being different: changing click's timing would affect every checkbox and row click in the suite. Keeping the two names separate keeps that difference visible.

The rewrite is mechanical. Drop the PostingSteps prefix and the leading driver argument, and leave the rest of each call alone. Nested calls such as driver.tap(PostingSteps.rowUnder(..., "收银员").findViewById(R.id.mTvStatus)) still resolve their View through PostingSteps. That is correct, because rowUnder, currentPage, dialog, row and pick really are posting-specific and stay where they are. I also need to check how the View overload handles a null from findViewById. It should fail the same way it does today, not silently do nothing. I need to search the whole test tree for any other callers of PostingSteps.tap, including files I haven't opened yet. Then I can decide whether to delete the old helper outright or leave it as a thin delegate for the moment. Deleting it is cleaner and lets the compiler find any caller I miss.

The tests touched here cover several flows. One is the publish limit toast "已达发布岗位上限次数~". Another is form validation: agreement checkbox, type, name of at least 2 characters, salary. There is also editing an existing position, and the purchase, hot-recruit and shelve dialogs. These already act as the regression check. If the new driver method waits the same way the old helper did, each of them should still see the same next activity, dialog or toast, and the same server-side state, such as positions(phone) staying empty or equity(phone, 2) and openState values matching.

I won't add a test just for tap. Its contract is fully pinned by these flows: after driver.tap on a control that opens a screen, driver.next must return that screen, and after a tap that triggers a request, the toast must already be there to assert. If the suites pass with only the call sites changed, the move kept behavior. If one gets flaky, the timing in the moved body is the first thing I'd compare against the old helper.